The nearby-shops loader reads the current action's `url`, but the action item carries its parameter as `actionParam`, as the message-history loader already uses. Both the filtered and unfiltered branches should read the action's parameter so the nearby-shops view builds and loads consistently.

Today `AroundLoadTask.run` takes the view's current action twice: once when a filter is selected and once when none is. Each time it reads `.url` into a local before calling `ApiClient.getAroundShops` with the filter id (or 0), the keyword, the page, and 10 shops per page. The action item's parameter is probably exposed as `actionParam`, since `MessageHistoryLoadTask` reads `getActionItem(view).actionParam`. If so, `.url` is the wrong member and likely stops this class from compiling. I still need to confirm the field in `ActionItem`.

I'm switching both branches to `actionParam` and leaving everything else alone. The local is not passed to `getAroundShops` in either branch, so the request itself does not change. I won't reshape the call or merge the branches here. A test should check three things: the selected filter's id is sent when one is chosen, 0 is sent otherwise, and each request asks for the current page with a page size of 10.